The diary detail card classes, and a few other card view objects, cast `mDefcardApiOptions` to `CardApiOptions` every time they read `style` or `mSubmitParam`. The repeated casts make the request and logging code harder to read. They should go, and the cards must behave exactly as they do now.

In this card, `ProviderServiceFunCommand` calls `DiaryService.getInfo_base`. It passes `mDefcardApiOptions.mApiUrl` directly but wraps the field in a `(CardApiOptions)` cast to get `mSubmitParam`. `BindApiOptions` assigns the field from `(CardApiOptions) options` and then casts it again to log `style`. That assignment suggests the field already holds, and probably is declared as, `CardApiOptions`. If so, the inner casts do nothing. I still need to check the field's declared type in `BaseCardVo` before relying on that. The sibling cards share the same pattern, so I'll clean them up together. Those are the head, info, bottom and info-bottom diary cards, `SelectOrgCardVo` and `ChooseStudentTopCardVo`.

I'm not adding a local variable or a getter. Dropping the casts is the smallest change and matches how `mApiUrl` is already read. Two checks stay in place: the null check in `BindApiOptions` before logging, and the null fallback to style 0 in `ChooseStudentTopCardVo`. A test should confirm three things. Each card still calls the same `DiaryService` method with the same `mSubmitParam`, the style 0 versus other-style branching is unchanged, and `BindApiOptions` still returns `this`.